Importing from a Schema Registry with a Topics filter naming a topic such as "audit" is not covered by any test. The import should write that topic's schema versions into the models folder, the same listing a browse would give. A regression test should pin this down.

The test class already covers browsing the registry: schemaRegistryBrowseListsTheSubjectsButTheKeys checks that the browse lists subjects but leaves out key subjects. What is missing is the import side when the user passes a Topics option. I want a test that runs the bridge with "-x IMPORT" against the registry URL and "Topics=audit". It should check that the models folder holds exactly "audit/1.avro" under the "audit/" prefix. That ties the topic filter to the subject the registry holds for that topic, and it probably shows that key subjects are not pulled in.

Only the test file changes. I reuse the existing helpers: JavaBridges.execute, contents, the registry fixture and log. I assert the exit code is 0 and pass log.toString() as the failure message, so a failing run shows its output. I compare the key set as a list so the exact entries show up in a failure. Whether the registry fixture really holds an "audit" subject with a single version needs a look. If it holds more versions, the expected list has to include them.